Our HTTPS clients accept a server certificate no matter which host name it was issued for. Connections should check that the certificate matches the host being contacted, and fail when it doesn't, so that calls only succeed against the server we meant to reach.

In HttpsClient, and the same way in LogHttpsClient, the code builds a TLS SSLContext around MyX509TrustManager and wraps it in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE, so no host name check happens at all. I'll keep the context and trust manager as they are and pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That gives the library's standard matching against the certificate's subject alternative names, with wildcards and public suffixes handled, which is better than writing my own verifier. The NoopHostnameVerifier import then goes unused and can go. What MyX509TrustManager accepts still needs a look, since this change only covers name matching.

Other classes in the project probably build socket factories the same way, so I'll search for other uses of NoopHostnameVerifier. A test should show that a request to a host whose certificate name doesn't match fails with an SSL exception, while a matching host still connects.